The Robolectric test suites each carry their own private copy of the same helpers. There are several ways to sign the seeded fan in against the local backend, and two ways to wait for the next started activity, each with a different timeout. Some of the sign-in copies store the user id and some do not. These should become one shared sign-in that returns the token, and one shared wait for the next started activity, so every test signs in and waits for navigation in the same way.

CJobs already has a `signIn(email)` that posts to the login endpoint and saves both the API token and the user id, but it returns nothing. Elsewhere there are other copies. A file-level `signIn()` next to HomeJobsTest parses the body with JSONObject and returns the token. A private one in StatsJobsTest builds its URL from a `backendPort` read out of config.xml and saves only the token. NewsJobsTest has a private `started` that polls only the activity's shadow for 5 seconds. ClubTabsTest has one that also checks the application's shadow and waits 8 seconds through `waitFor`. The differences are accidental, and the copies already drift apart.

I'll make CJobs.signIn return the access token, so callers that used the returned copy keep working. I'll also add a `started(a)` to CJobs, modelled on the ClubTabsTest version: it falls back to the application's next started activity and waits 8 seconds, but calls AppUnderTest.idleUntil directly instead of the stats-package `waitFor`. That choice is the more general one. A launch from the application context would be missed by the activity-only check, and the longer wait costs nothing when the intent arrives early.

The duplicates go, and the home and stats files import CJobs.signIn. The `backendPort` lazy value in the stats file should also go; I still need to check that nothing else reads it. Stats tests now also get the user id saved, which should be harmless. The existing news, club and stats tests are what pin this down: they should pass unchanged with the shared helpers.